The view-binding classes look views up through calls like Utils.a, and in one file through classes named a and b, so nobody can tell what a binding does or what happens when a view is missing. The lookups should use descriptive, readable ButterKnife helper names across all binding classes so the code is easy to follow and maintain.

Right now PlanListActivity_ViewBinding fills toobarSelectcar, mRecyclerView and mRefreshLayout with Utils.a. Each call passes the source view, an id, a "field '...'" description and a target class. The name says nothing, so a reader has to guess that it finds a required view and casts it to that class, and that the description probably goes into an error when the view is missing or has the wrong type. Other bindings have the same problem, and BillActivity_ViewBinding is worse, with its imports a and b and an overridden a(View). I'll switch to the descriptive helpers: findRequiredViewAsType for typed fields and findRequiredView for views that only get a click listener. Where those bindings use DebouncingOnClickListener, doClick is what gets overridden.

The ids, field descriptions and target classes all stay as they are, so binding behaviour should not change; only the names do. Some files import from butterknife.a, and those imports have to move to butterknife.internal. Other binding classes not yet touched still need a look for leftover short names. In this file the imports still need a look too. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type, and that a debounced click still reaches onViewClicked.